When the playlist file loader fails without throwing, the playlist manager leaves the status at LOADING, so the not-loaded report gives no real reason. After expansion, AudioService is handed the playlist from before expansion, not the expanded one. Both should report what actually happened.

In the load path, if `fileLoader` neither completes nor throws, the only branch that sets a status handles a successful load. A loader that reports `hasFailed()` falls through, and the status stays at whatever the caller set, probably LOADING. The not-loaded broadcast then carries a status that does not explain anything. I add an `else if (fileLoader.hasFailed())` branch that sets ERROR_LOADING. Reusing ERROR_LOADING, the status the I/O-exception path probably already uses, keeps receivers working without a new status. A cancelled load should still keep the caller's status, so I check only `hasFailed()`, not `isCancelled()`.

In the expansion path, `AudioService.onPlaylistExpanded` is given `pl`, the playlist before expansion, even though we just set EXPANDED and have `newPlaylist`. I pass `newPlaylist` instead and update the comment. The sibling managers need the same two fixes. Tests should cover three cases: a failing loader ends in ERROR_LOADING, a cancelled loader does not, and `onPlaylistExpanded` receives the expanded instance.